The picked-seat view holder's bind method is cluttered. It copies itemView into a throwaway local, casts the result of findViewById by hand, and spells out fully qualified names for Seat and android.view.View. Other view holders are being tidied the same way. This one should read cleanly without changing what it displays.

Right now PickedSeatVH.bind copies this.itemView into a local View, casts the findViewById result to TextView, and fetches pickedSeatNumberTextView. The parameter is typed as the fully qualified com.welterex.mysafaritz.main.dashboard.ticketing.seats.model.Seat. It falls back to an empty string when the seat or its number is null. The constructor also spells out android.view.View even though View is already used unqualified in the body. None of this is a bug, just noise.

I'll import Seat and use the short names. I'll call this.itemView.findViewById directly and let the generic return type infer TextView, so there's no cast and no extra local. That relies on the androidx/platform generic signature of findViewById, which compiles here. The null handling for the seat and its number stays as is, so display behaviour doesn't change. A test could bind null, a seat with a null number, and a seat with a number, and check that the text view shows the empty string in the first two cases and the number in the third.